The depth framebuffer mixin's setupDepthTexture helper stores the generated GL texture in a local called shadowMap, but this texture is the framebuffer's readable depth attachment, not a shadow map. The misleading name makes the code harder to follow. It should be named after what it actually holds, with no change in behaviour.

Right now setupDepthTexture generates a texture with GL11.glGenTextures, binds it, sets linear min and mag filtering and clamp-to-edge wrapping on S and T, and allocates a GL_DEPTH_COMPONENT24 image sized from f_83915_ and f_83916_. It then returns the handle, and that handle lives in a local named shadowMap. Nothing about the texture is tied to shadows. The name was probably copied from shadow-mapping code, and it suggests a purpose the mixin doesn't have. I'll rename the local to depthTexture so it matches the method name and the ReadableDepthFramebuffer role. I'm not changing the GL calls or their order.

This is one of several cleanups of misleading identifiers. Others are the bindTexture parameter once called playerSkin, a PoseStack called guiGraphics, and the button's screenID and TEXTURE. The rename is local to one method, so no callers or signatures change. Because behaviour stays the same, there is nothing new to test. It's enough that the project compiles and that the depth attachment still reads back as it did before.